When the device's default time zone is something like Europe/Vienna, a tour's start date saved to the local database cannot be read back, because the stored text names a zone such as CET. Dates must round-trip correctly whatever zone the driver's device is set to.

Dates are stored with Date.toString and read back in toDate through the deprecated Date(String) constructor. That constructor relies on Date.parse, which recognises only a small set of zone names, probably the US ones and GMT/UT. When toString writes a name outside that set, such as CET, reading it back probably throws instead of giving the date. So the two converters do not round-trip, which breaks the contract stated in the class comment. I will parse with a SimpleDateFormat built on the same pattern that toString writes, "EEE MMM dd HH:mm:ss zzz yyyy", using Locale.US so the English day and month names match. I create a new formatter on each call because SimpleDateFormat is not thread-safe and Room may call converters from several threads.

Changing the storage format to epoch seconds would be cleaner, but rows already written with toString must stay readable. The loss of milliseconds stays as it is and is already documented. The test should set the default zone to Europe/Vienna, insert a tour whose start date has whole seconds, read it with getTour, and assert equality. It must restore the previous default zone in a finally block so other tests are not affected.